The gift animation view, and many other views and adapters, call utility methods under unclear names like `c_2.a(...)` and `k.a()`, so nobody can tell at a glance that a value is a dp-to-pixel conversion or the screen width. These call sites should use the library's descriptive API so sizing and animation code reads plainly and is easier to maintain.

In LiveGiftAnimationContentView, the banner is sized by calling `c_2.a(50)` for height and `c_2.a(300f)` for width. The slide-in animator starts from `-c_2.a(230f)` and moves to 0. From how it is used, `c_2.a` is clearly a dp-to-px conversion, but the name says nothing. I want the code to say what it means, so I am switching to `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. The import, the two layout values and the animator start value all change, and the numbers stay exactly as they are.

The same pattern shows up in the other gift views and adapters. There I also replace `k.a()` and `k.b()` with `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. That way one class never mixes the old `c_2` and `k` names with the new ones, though `ViewUtils` still calls `h.a` beside `ConvertUtils.dp2px`.

The thing to check is that `dp2px` behaves like `c_2.a`. It should return an int for both int and float arguments, so the `LayoutParams` and the negated float in the animator still compile and mean the same thing. A test should confirm that the banner measures 300 by 50 dp and starts 230 dp to the left of its slot.